Several story-related TL classes declare fields with the wrong types. A story-get request holds an output-side peer instead of an input peer. The forward and repost reaction and view entries hold a plain string or an int where a full message or story object belongs. These fields should carry the types the schema actually defines, so callers can build requests and read the real data.

Right now the stories request class with constructor 0x9420c969 keeps `peer` as `TLRPC.Peer`, even though a request has to address its target with an input peer. `TL_storyReactionPublicForward` and `TL_storyViewPublicForward` store `message` as a String. `TL_storyReactionPublicRepost` stores `story` as an int. Those types can't hold what these constructors represent: a forwarded message and a reposted story item. So I'm changing them to `TLRPC.InputPeer`, `TLRPC.Message` and `StoryItem`. I'm not adding parallel fields or converting at the call sites, because that would keep the wrong shape in the model.

Similar fixes are going into the stats, account, update and core classes. Anything that reads or writes these fields, whether in serialization or UI, probably needs a look so it uses the object types. A test should round-trip each constructor through its serialize and deserialize paths, assuming those exist. It should confirm that the message and the story item come back intact and that the peer stays an input peer.